The ad code in this screen, and in the other screens that share LaunchActivity's interstitial, calls single-letter methods such as a() and b() on InterstitialAd, AdListener and AdRequest.Builder. These names do not match the public Google Mobile Ads SDK, so the project does not build against it. The screens should compile again and keep the same ad behaviour on back press: show the shared interstitial if it is ready, return to LaunchActivity when it closes, and preload the next one. Banner ads should load as before.

Right now onBackPressed attaches an AdListener to LaunchActivity.interstitialAd through an unclear a(listener) call. It overrides a no-argument a() callback that starts LaunchActivity, finishes this screen, increments adShowCount, restarts adTimer and loads a new AdRequest through another a(request) call. Further down, a() is used as a boolean readiness check and b() as the call that shows the ad. The builder's b(...) takes the test device id, both for the interstitial request and for the banner AdView in onCreate.

The names are overloaded, so I have to map each one by its signature and role, not rename them mechanically. On InterstitialAd, a(AdListener) becomes setAdListener, a(AdRequest) becomes loadAd, a() returning boolean becomes isLoaded, and b() becomes show. On the builder, b(String) becomes addTestDevice. The listener's a() is the trickiest. Its body navigates away and reloads the ad, which only makes sense after the ad is dismissed, so it becomes onAdClosed with a matching super call. I am staying on the InterstitialAd/AdListener API the code already uses rather than moving to a newer callback model. That keeps each change to a rename and leaves the navigation and counting logic untouched.

RamBooster and Screenshot_act use the same calls and need the same mapping, while Camera_activity only uses the builder's b(String) and needs that one rename. RamBooster also needs an explicit AdListener import. I still need to check the screens not listed here for leftover a() and b() calls. A test should check three things. Pressing back with a loaded ad shows it. Closing it lands on LaunchActivity, bumps adShowCount by one and starts a fresh load. Pressing back with no loaded ad probably navigates straight back, which I still need to confirm for this screen.